The protobuf adapters in the config model, NamedValueAdapter for VoiceText among them, are hard to read and maintain. Their overrides have one-letter names, and their field writes go through opaque helpers, so nobody can tell from the code which call handles a string and which handles an int. The doc comments refer to those cryptic names as well. I want these adapters to use the standard Wire adapter vocabulary for strings, int32s and the encode/size/decode overrides, with comments to match. The wire format and field numbers must stay exactly as they are, so existing stored and transmitted data still decodes.

Right now NamedValueAdapter extends a raw DelimitedRalvoMex and overrides c, d and i. d writes field 1 (text) through com.squareup.wire.c_2.o and field 2 (voiceId) through c_2.g. i sums the matching j calls. The companion's readMessage decodes field 1 via i_2.a from a firebase components import, and field 2 via c_2.g.c cast to Number. It sends any other tag to reader.skipUnknownField. The names c_2.o, c_2.g and i_2.a say nothing about what they do, and the doc comment has to explain "d, i and readMessage" in those terms. From how they are used, o is the string adapter and g the int32 one. That reading matches the field types on VoiceText.

I am taking the plain route. I rename the overrides to decode, encode and encodedSize, and I route every field through ProtoAdapter.STRING and ProtoAdapter.INT32 with encodeWithTag, encodedSizeWithTag and decode. The base class becomes DelimitedRalvoMex<Any>, which probably means the base needs a type parameter and those override names. I still need to check that file. I keep field numbers 1 and 2 and the order of the writes so the bytes do not change. The firebase i_2 import goes away once nothing uses it. The unknown-tag branch should call readUnknownField. I need to confirm that it consumes the field the same way skipUnknownField did, so the read loop still advances past unknown data.

The same mechanical rewrite applies to the sibling adapters: SceneItemAdapter, GiftInfoAdapter, CharmAnimAdapter and the others. In each one the o→STRING and g→INT32 mapping and the tag numbers must line up across encode, encodedSize and readMessage. The comments that describe split size sums also need updating. For tests, a round trip of VoiceText with non-default text and voiceId should decode to equal values. encodedSize should equal the byte count that encode produces. A payload with an extra unknown tag should still decode both known fields. Bytes captured from the current encoding should decode identically after the rewrite.